On the car device info screen, after the car list refreshes, the screen can show the wrong vehicle when a user has more than one car. It should keep showing the car the screen was opened for. If that car is no longer in the list, the screen should not crash.

Right now, both refresh callbacks in CarDeviceInfoActivity reload mCarInfoEntity from the car list using getCar(getUserId_2()). That lookup uses only the user id and ignores mCarId. So when the account has several cars, a refresh can swap in a different car, and initView then shows that car's bind state and din. One callback even has a comment admitting the lookup skips mCarId. The fix is to look the car up by both user id and mCarId through getCarInfo. I should check that getCarInfo exists with that signature and returns null when nothing matches.

A lookup by id can come back empty, for example if the car was deleted elsewhere. initView reads mCarInfoEntity.isBind() right away, so it needs an early return when the entity is null. I apply the same change in both refresh paths so they cannot drift apart. A test should open the screen for the second car of a user with two cars, trigger a refresh, and check that the displayed device ID is still that car's. It should also confirm that a refresh result missing the car does not throw.